Signing in with a password always lands the user on the home screen, even when the account has no mobile number. Accounts without a mobile should go to mobile binding after login, as they already need to elsewhere, so phone-dependent features work.

Right now doActed, run 1500 ms after the customized-data request ends, dismisses mBlockDialog on the main handler and calls ActivityNav.home().startHomeActivity unconditionally. So a password login never checks whether the account has a mobile bound. The launch flow gets the same treatment: after saving user info it asks LoginActivity.startMobileBindWhenLoginSuc whether binding was started, with TYPE_FIRST_LOGIN_BIND, and only otherwise falls through to the ad or home path. I'll mirror that here rather than duplicating the mobile check locally, so both entry points share one rule.

Inside the delayed runnable, after dismissing the dialog, I call startMobileBindWhenLoginSuc with mActivity, UpdateMobileNoActivity.TYPE_LOGIN_BIND and mPageInfo, and start home only when it returns false. I probably should also check whether this activity must finish after launching the bind screen, as LaunchActivity does. A test should pin down that an account without a mobile opens binding instead of home, and that an account with one still reaches home.